Our abstract data binding classes, such as MapPartsBinding2 and others, offer no static way to attach a binding to an already-inflated view. Callers must go through the library utility and cast the result themselves. Each binding type should be obtainable directly from an existing view.

Today MapPartsBinding2 is an abstract ViewDataBinding that exposes the map parts, pager and list views plus the setters setPartsViewModel and setRecordViewModel. It has no static factory, so code that already holds an inflated root view must call DataBindingUtil.bind and rely on inference or a cast to get a MapPartsBinding2. I want a static bind(View) on the class itself that delegates to DataBindingUtil.bind. That gives a typed entry point, in line with how generated bindings are usually used, without hand-writing any view lookup. The same addition goes on the other hand-maintained bindings, such as LabelTextBinding, EmptyBinding, RecyclerBinding and InfoBinding, so they stay uniform.

Delegating to the utility keeps the class abstract, and it leaves the concrete implementation to whatever the binding registry maps the layout to. One edge case: DataBindingUtil.bind probably returns null, or fails, if the view's layout is not registered or the view was not inflated from a data-binding layout. That case still needs a look. A test should inflate the matching layout, call bind on its root, and check that it gets a non-null MapPartsBinding2 whose setters work.